MainActivity's category row is stored in fields called musicList and musicAdapter, even though they hold server categories, not music. The names mislead anyone reading the home screen code or its tests. The fields should be named for what they actually hold.

Today CategoryCallback.onSuccess clears activity.musicList, adds the returned CategoryResponse items when data is non-null, and calls musicAdapter.notifyDataSetChanged(). MainActivity builds musicAdapter as a HistoryTagAdapter(1) over musicList, attaches a MainPagingListener and sets it on recycleView. None of this is about music. It is the category row, while playList and bottomList hold the songs. The class comment on CategoryCallback even has to explain that musicList means categories. I'll rename the two fields to categoryList and categoryAdapter rather than adding wrappers or aliases. That way the public field names say what they hold, and nothing is left pointing at the old names.

Because the fields are public, every reference has to change together. That means the declarations and setup in MainActivity, the callback and its doc comment, and MainActivityTest, which reads musicList for the size check (4) and for the isSelect() check at index 2. Other classes probably touch these fields too, such as MainPagingListener or click handlers, so I still need a project-wide search before renaming. Behaviour stays the same, so the existing assertions under the new names are enough as a test.